The wrapper's canonicalization-method and hash-algorithm properties are wired to engine methods whose names say something else: setDigestType, getSignatureCount, setSignatureName and getRequestId. The values flow correctly, but reading either class is misleading and invites future miswiring. The engine's accessors should be named for what they actually do, and the wrapper should call them so that each property visibly maps to its matching engine property.

Right now Soapquicksigner's getCanonicalizationMethod returns engine.getSignatureCount(), and SoapSigner implements that as the WsSecurityToken's canonicalization method. setCanonicalizationMethod goes through setDigestType, which sets that same option. getHashAlgorithm returns engine.getRequestId(), and that really gives back signatureItem's digest algorithm. setHashAlgorithm calls setSignatureName, which sets the digest algorithm. So the data flows correctly, but none of the four names matches its meaning. A reader could easily "fix" getCanonicalizationMethod into a real signature count and break it.

I will rename the SoapSigner methods to setCanonicalizationMethod/getCanonicalizationMethod and setHashAlgorithm/getHashAlgorithm. I could have left the engine alone and only added comments in the wrapper, but then the misleading names would stay in the engine and keep confusing readers. Every call site has to move with the rename: the two setters and two getters in the wrapper, plus the initialization block that sets cxcmCanon and "SHA256" as defaults. Any other callers of the old engine names probably need a search too. Behavior should not change at all. A test should set each property through the wrapper and read back the same value, and should check the defaults after construction.